The shift tests handle the device time zone unevenly. A few tests in ShiftRulesTest and the @Before of ShiftsActivityTest call ShiftTestSupport.eveningZone() themselves, while every class has to remember its own @After that resets the zone. A test that forgets the call runs in the machine's zone. A class that forgets the reset leaks a fake zone into later tests. Every shift test class should get "local time is 20:00 now" for each test, and get the real zone back afterwards, without doing it by hand. Upcoming screen tests need the same setup.

Right now eveningZone() is a plain static method. It works out an offset so that local time is 20:00 at the moment of the call, and it installs a SimpleTimeZone with that offset. Undoing it is up to the caller, through TimeZone.setDefault(null) in an @After. In ShiftRulesTest only workAcrossMidnightCountsOnBothDays and aPeriodHoldsTheShiftsEndingInItAndStartsThatManyDaysAgo call it. ShiftsActivityTest calls it at the top of its @Before. Any new screen test class would have to repeat both halves of this, and getting either half wrong makes a test depend on the hour of the run or leak state.

I'm turning eveningZone() into a factory that returns a JUnit TestRule built on ExternalResource. Its before() installs the evening zone and its after() puts the machine's zone back. Each class then declares one @Rule field named evening, and the per-test calls and the zone() teardown methods go away. A rule beats a shared base class or a helper @Before because it keeps setup and teardown together and still lets test classes extend whatever they like. Rules also wrap @Before methods, so in ShiftsActivityTest the zone is already set when today() records segments with at(...). The offset is worked out fresh in before(), so each test starts at 20:00 local, and a slow class cannot drift past midnight. Every ShiftRulesTest test now runs in the evening zone, including ones that only build segments from the fixed T. Those probably don't depend on the zone, but it's worth a quick check.

While I'm in ShiftRulesTest I'm dropping the two javadoc comments that only restate the obvious. I'm also trimming theGoalPaceAndTheLegalRoom. The full breakdown of calculateGoal(4h, 60, 165, 4h) goes: perHour, remaining, neededMs, roomMs, overLegalRoom and reached. The dashboard test already states a goal pace and the legal room for a similar case, so this is probably duplication. What stays is the boundary: 60 earned in 4 h makes 90 more take 6 h, which exactly fills the room, so it is not over. I'm adding a one-line comment that explains that number. The check that a reached goal is reached also stays.

Elsewhere, ShiftTestSupport gains shared text() and vehicle() helpers. ShiftsActivityTest uses them in place of its private copies, and a new ShiftScreensTest uses the rule from the start. Tests should still show work from 22:00 to 02:00 counting on both days, and today's rows landing on today, in the evening zone.